Several Robolectric test classes, including the login and home tests, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. One home test also hand-rolls a flag-and-poll loop just to wait for a login call to finish. The tests should share one common way to wait for asynchronous results, so these copies stop drifting apart and new tests don't paste the loop again.

Right now LoginTest defines a private waitFor that sets a deadline ten seconds out. Until the condition is true or the deadline passes, it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). HomeTest has an identical copy. It also waits for loginWithPassword by setting a local flag in onSuccess, calling subscribe, and polling the flag. The duplication is the whole problem, and the behaviour itself is fine. So I'm moving the loop into shared helpers in the com.selvavio.xinli package: idleUntil for conditions and await for a repository call. I'm not keeping per-class copies or a base test class, because plain top-level functions can be imported wherever they're needed without forcing an inheritance chain.

In LoginTest that means deleting waitFor and switching both call sites to idleUntil. The Looper and shadowOf imports are then unused and can go. HomeTest still uses shadowOf for the package manager, so that import stays there. One edge case matters. waitFor returns silently on timeout, and the tests rely on the assertions that follow it to fail. I need to check that idleUntil keeps a comparable timeout and still idles the main looper, or toasts and activity finishing will never be observed. Afterwards, both login tests should pass unchanged against ApiServer: the token is saved and the activity finishes, and a wrong password shows "手机号或密码错误".